The resource-ID holder classes are scattered across several ad-hoc packages (common, core, res, util, client), and different screens pull the same kinds of constants from different places. This dialog imports its color, drawable, layout and view-ID constants from the common package, where view IDs sit in a generically named ResourceIds class. We want every screen, this storage dialog included, to use one consistent resource-constant package with clearly named classes. That keeps imports predictable and makes the codebase easier to navigate.

Right now the dialog imports ColorIds, DrawableIds, LayoutIds and ResourceIds from common. It uses LayoutIds.dialog_scoped_storage to inflate its layout. ResourceIds.iv_storage, btn_ok and btn_close are used to attach the positive, neutral and negative click handlers. iv_storage is looked up a second time as the ImageView that the ImageCarousel cycles through with the 1000 and 3000 ms intervals. Other screens are doing the same migration: toward app.res for resource holders and app.util for helpers like AppUtils and ClientParams. In that scheme the view-ID holder is called IdIds, matching ColorIds and LayoutIds. So I am repointing the imports to app.res and renaming every ResourceIds reference here to IdIds.

I am leaving the behavior alone. The same IDs are bound to the same handlers, and the carousel still runs on the same view the positive click listens on. I could keep a ResourceIds alias in the new package. That would leave two names for one thing, though, and the other screens switch straight to IdIds. The risk is a missing field, so I need to check that app.res.IdIds really declares iv_storage, btn_ok and btn_close. I also need to confirm that ColorIds and DrawableIds exist in app.res, since this file imports them too. Compilation is the main check. A simple UI test that opens the dialog and taps each of the three views would confirm the handlers still fire.